The get-bundles response parser cannot start a bundle element from a separately created listener. The only way to add a bundle is the listener that getBundlesSync installs. Other SAX listeners, such as the kind-1 branch of ExpungeStartListener, need to run that same start step so bundles are read the same way everywhere.

Today, when a bundle element starts, addBundle is called with a typed Ref.ObjectRef<Bundle>, the Service, a Ref.LongRef order counter, the mutable bundle list and the element's Attributes. It is private, and only the listener that getBundlesSync builds can reach it. A shared start listener that dispatches on a kind number (ExpungeStartListener, with kind 1) needs a static entry point it can call from Java. It holds its captured state as wildcard types, so that entry point takes Ref.ObjectRef<*> and ArrayList<*>. I don't want to write a second copy of the add logic that could drift from addBundle, so I'll delegate to it.

The new static function returns quietly if the ref, service, order or bundle list is null, and it lets attributes be null because addBundle already accepts that. The casts are unchecked, so callers must pass a list that really holds Bundle. The kind-1 branch of the listener still needs wiring. A test should check that both start paths add the same Bundle with the same order, and that a null argument changes nothing.